The shop test helper class holds general Robolectric helpers: one that launches the screen the activity started last, one that types into a field, one that reads a view's text, and one that reads a field's error. None of these is about shops. Tests outside the shop package cannot use them without reaching into that package, so they either copy the code or go without. These helpers should sit with the project's other shared test support, beside `waitFor`, where every test can reach them. Shop tests must behave exactly as they do today.

Today the shop tests lean on two helper classes. `Shops` is package-private in the shop test package. Besides shop-specific setup such as `openShop`, `openList`, `openSettings`, `takePhoto`, `pickFromMenu`, `settle`, `server` and `local`, it holds `next`, `type`, `text` and `error`. Its own comment says `next` "starts the screen the activity started last, as the system does". The others type into an EditText, read a TextView's text and read a view's error. None of these four knows anything about shops. `TestSupport` in `com.dortanor.jianghu` already holds `waitFor`, and the shop tests call it alongside the `Shops` helpers.

The trouble is where these helpers live. `Shops` is `final class` with no public modifier, so nothing outside the shop package can call `next` or `type`. Any other feature test would have to duplicate them. They belong next to `waitFor`, which is already the shared place.

My plan is to move `next`, `type`, `text` and `error` into `TestSupport` and delete them from `Shops`. Then `Shops` can drop imports it no longer uses, probably `View`, `EditText`, `TextView` and `Robolectric`. I could instead make `Shops` public, but that would expose shop-specific setup as if it were general and keep the wrong package as the home. I could also leave thin forwarding methods in `Shops`, but that keeps two names for the same thing, and the call sites are few enough to rewrite. `Shops` itself still calls `next` in places such as `openSettings` and `openShop`. A static import of `TestSupport.next` keeps those bodies unchanged. The test classes call `TestSupport.next(...)` explicitly, the same way they already call `TestSupport.waitFor`.

Every caller has to change. In ShopManagerTest the `manager` helper opens the manager screen with `next`, and `name` reads `tv_name`. The category test reads the shop name and address and types a new category. The goods test moves into `AddGoodsActivity`, types name, price and intro, and checks the label and category text. The validation test checks the "此项必填" and "必选项" errors. ShopSettingTest, AddShopTest and ShopListActivityTest call these helpers the same way. Calls that really are about shops stay on `Shops`: `takePhoto`, `pickFromMenu`, `settle`, `server` and `local`.

The edge cases are about keeping behaviour identical when the helpers move. `next` must still start the next activity and return it already created. `type` must still set text on the right view. `error` must still return null when no error is set, because AddShopTest asserts null for the address once it is filled. `text` must work on both an Activity and a View root, since ShopManagerTest calls it with a manager activity and with a goods row view. If `TestSupport` has no overloads for both, I need to add them or use a common root lookup, and I should check what it currently offers. I should also make sure no name clashes with something already in `TestSupport`.

No new test is needed, because this is a relocation. The existing suites are the check. Every shop test should compile against `TestSupport` alone for these four helpers and pass unchanged. In particular, the screen-transition assertions such as `TestSupport.next(verify, ShopVerifyStatusActivity.class)` must still fail if the wrong activity was started, so `next` has to keep checking the started intent's class and not just launch whatever comes next.